The auth screen is out of step with the current navigation library and the current sign-in manager. It should build against them. When someone is already signed in, and the flow is not forced, they should go straight back to the caller. Today that shortcut depends on network connectivity, not on sign-in state.

Right now AuthViewModel imports NavDestination from a v4 package. The loginRouteFlow mapping reads result?.route from it, so resultState should hold androidx.navigation.NavDestination instead. authManager and resultState are private. loginWith builds a CloseAuth value with success, error, connectionType and the view model itself. The activity now needs viewModel.authManager.isLoggedIn to decide whether to call loginWith(AuthMode.CONNECTION) before setting the layout. The privacy view model's Google coroutine likewise reaches viewModel.authManager from outside.

I'm making authManager and resultState public rather than adding wrapper properties. Closing logic that lives outside the class, like the extension-style helpers elsewhere, probably needs both directly. loginWith becomes a call to closeAuth(force = true, source = method) inside viewModelScope. I still need to check its signature and how it sets the result. A test should pin down three things: loginWith closes with the chosen method as the source; the early close happens only when not forced and already logged in; and loginRouteFlow still extracts the route name from the androidx destination.